The project is moving from the old SmartRefreshLayout library, whose classes sit under the com.scwang.smartrefresh.layout package, to the newer 2.x line under com.scwang.smart.refresh.layout. Once the old artifact is dropped, the shop home fragment no longer compiles, because it still imports RefreshLayout, RefreshState and the multi-purpose listener from the old package. It should build against the new library and keep the same pull-to-refresh behaviour: state changes still reach the fragment, and refresh still starts out disabled.

Right now ShopHomeFragment imports RefreshLayout, RefreshState and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. It attaches an anonymous SimpleMultiPurposeListener through mRefreshLayout.setOnMultiPurposeListener and then calls setRefreshEnable(false). The listener overrides onStateChanged and calls super. In the new library these types live under com.scwang.smart.refresh.layout. The simple listener is now SimpleMultiListener in the simple subpackage, and the setter is now setOnMultiListener. So this is a rename with no behaviour change. The sibling fragments (PlatformHomeFragment, NewHomeFragment, MallHomeFragment, CmsHomePageFragment) get the same treatment, and I want this one to match them.

I could write a small local adapter that implements the new interface directly. That would add boilerplate for no gain, since SimpleMultiListener already gives empty defaults, and the existing overrides only need their types renamed. The onStateChanged signature still takes (RefreshLayout, RefreshState, RefreshState), and I should confirm that against the new library. If any other method overridden further down the anonymous class was renamed in 2.x, it would fail to compile, so that needs a look. The mRefreshLayout field is probably declared elsewhere, maybe in RecyclerViewFragment, and it must resolve to the new SmartRefreshLayout. The layout XML also needs to use the new class name. A quick manual or instrumented check should confirm that onStateChanged still fires during a pull and that refresh stays disabled after setup.